The coupon dialog still depends on the old event class, the old config manager, the old listener interfaces and the old resource package. Other screens (SaveDialog, EquityDialog, NoticeDialog, WorkFragment, the agreement dialog) are moving to the shared app-module equivalents, so this dialog will no longer compile next to them. Please port it to the same shared event, config, listener and resource types. Its behaviour must not change: the same "refresh" posts with the coupon attached, the same listener callback with the pay type, the same coupon duration, and the same countdown display and start time.

UseCouponDialog does three jobs. It stores the coupon JSON under "vip_coupon3" and posts a "coupon_get" refresh on the "refresh" RxBus tag when that key is empty. It calls the items listener with payType. It runs a countdown. Right now it builds a RefreshEvent and attaches the coupons with setCouponInfos. It takes an OnItemsClickListener. It reads the coupon lifetime from ConfigManager.getCouponDuration and imports R from the old package. The other dialogs and WorkFragment are switching to EventData, ServerConfig, the ApiCallbacks listeners and com.mg.aiassistant.R. Once that happens this file is the one still pointing at the old types, so it has to follow.

The mapping is direct. EventData replaces RefreshEvent, still built from the "coupon_get" string, and setCoupon replaces setCouponInfos. ServerConfig.getCouponTime replaces getCouponDuration. ItemClickListener replaces OnItemsClickListener, and setListener takes the new type. OnConfirmListener now comes from ApiCallbacks. I'm doing a plain rename and not wrapping the old types in adapters. A bridge layer would leave two event classes on the same bus tag. WorkFragment already reads event.type from EventData, so a subscriber expecting the old type would silently miss events.

The countdown builder calls use names whose meaning isn't clear: KKjBBzj, BjBKBkJ, BJJj, bkbjz6 and JKJjk6bbZ. The start call is zJKk. I'm switching to setShowDay, setShowHour, setShowMinute, setShowSecond, setShowMillisecond and start on the countdown view, keeping the same boolean in each position. So under 3600 seconds and under 86400 seconds, day is off, hour, minute and second are on, and millisecond is off. At one day or more, day turns on. The two shorter branches stay identical, as the comment says. I still need to confirm that the countdown library version on the classpath exposes these names with these semantics. If the positions are mapped wrongly, the wrong units appear on screen.

The edge cases stay as they are. When end_time is empty, start_time is set to now in seconds, and the ServerConfig coupon time is added to get end_time. That value must still be in seconds, or every coupon expires at the wrong moment, so I'll check that getCouponTime returns the same unit getCouponDuration did. cacheTime can be negative for an expired coupon and is still passed to start multiplied by 1000. An empty coupo list still leaves the name text untouched. The listener is still invoked without a null check, so callers must set it first.

Outside this file, any subscriber that reacted to "coupon_get" and read the coupons off RefreshEvent now receives an EventData. It has to read them back with whatever getter pairs with setCoupon. I'll check each "refresh" subscriber, because WorkFragment matches only "refresh_work" and shows nothing about coupon handling. Every caller of setListener also has to pass an ItemClickListener, and its onItemsClick signature should match. The R references must resolve to the same layout and view ids in the new package.

A test should pin down four things. When "vip_coupon3" is empty, exactly one post goes to "refresh" with type "coupon_get" and the coupon object attached, and no post happens when the key is already set. The listener receives the current payType. With timeDiff just below 86400 the day field is hidden, and at 86400 it is shown. The countdown starts with (end_time minus now) times 1000 milliseconds.